The free-card policy view still depends on a font helper from a generic image-loading utility package and on a config accessor that the rest of the mini game center no longer uses. Font limiting on the two policy texts should go through the mini game center's own font utilities, and the single-month checkbox visibility should come from the global config, consistent with the rest of the module.

Right now FreeCardPolicyView caps the text size of singleMonthPurchasePolicy and monthlySubscriptionPolicy by calling ImageLoaderFactory.adaptTextSize with a limit of 4. It also reads showSingleMonthPurchaseCheckBox from AppPreferences.config. A font-size helper living on an image loader factory is an odd dependency for a welfare view. The mini game center has its own reslibs package, and MiniGameFontUtils.applyFontLimit there takes the same context, view and level arguments. I'll switch to that call, keep the limit at 4 for both texts, and replace the import. For the config, I'll read the flag from AppPreferences.getGlobalConfigBean(), which is probably what other screens use now. I still need to confirm that AppPreferences.config can be dropped or is deprecated. The checkbox visibility logic and the monthly subscription setup stay as they are.

Before this, I need to check that applyFontLimit scales the same way adaptTextSize did, so the policy texts don't render at a different size under large system fonts. I also need to check that getGlobalConfigBean() never returns null and defaults the flag the same way. A test should pin two things. First, with the config flag false, singleMonthPurchaseCheckBox is hidden. Second, both policy text views stay capped when the system font scale is high.